In AbstractPropertiesPage, every use of the editor returned by getPceEditor() first casts it to ProgramConfigurationEditor before calling getModel(), getNavigationHistory() or setSelection(). These repeated casts are noisy, hide the real type the page works with, and would fail only at runtime if the editor were ever of another type. The page should use the editor through a properly typed accessor so the casts go away.

Today getPceEditor() probably returns a more general editor type, so the page casts its result to ProgramConfigurationEditor in four places: registering the UpdateHomeButton as a property change listener on the model, adding navigation history actions to the toolbar in addNavigationActions, forwarding the selection in setEditorSelection, and resolving a hyperlink href to a ModelObject through getModel().get in linkActivated. Each cast is the same assumption repeated, and a wrong editor would surface only as a ClassCastException at runtime.

I want getPceEditor() to declare ProgramConfigurationEditor as its return type, so the compiler checks the assumption once and the call sites simply call through. That is better than adding a private helper that does the cast, which would keep the unchecked assumption and only move it. Changing the return type has effects elsewhere. Wherever the editor is stored, or getPceEditor() is overridden in subclasses, the code still needs a look and probably needs the narrower type too. Callers that already cast will still compile but can drop their casts. Behavior stays the same: the same methods are called on the same object. A test only needs to confirm that the pages still compile, register the listener, add navigation actions and resolve hyperlinks against the model.